In the ReboundScrollView, if the user touches the screen while the content is still springing back after an over-pull, the touch is ignored and the animation keeps going. The user should be able to catch the content mid-rebound and keep dragging it from where it is, so the view feels responsive.

Right now rebound() resets mPulling, builds a local ValueAnimator from the content's current translationY back to zero, and starts it. Nothing keeps a reference to it. When a new ACTION_DOWN arrives during the animation, the intercept handler only records mLastY. The update listener goes on writing translationY while mPulling is false, so the finger cannot take over the content. To fix this I keep the animator in a field, mRebound. On ACTION_DOWN, if it is running, I cancel it and read the content's actual translationY back into mPullOffset so the drag picks up from the visible position. I set mPulling only when that offset is non-zero. In that case I return true to intercept right away, so the later MOVE events are handled as the pull and not passed to the child.

I still need to check whether an end listener on the animator also does work on cancel that could clash with this. An edge case is catching the content when it is almost at zero but not exactly, which still counts as pulling. A test should start a rebound, send a DOWN partway through, and check that the animation stops, the translation holds, and a following MOVE changes it from that value.